The code that draws tick marks on the projected track and heading vectors uses terse, inconsistent local names: fLat/fPt in the ADS-B overlay, ftLat/ftPt in the network pilot overlay, min2 in the agent radar. These read as if they mean something different in each place. I want the names to say what the values are and to match across overlays, with no change to what is drawn.

In AdsbOverlay the loop over the one-minute mark works out a future position from nmPerMin, trackRad, latPerNm and lonPerNm. It runs that through Gcj02.plot with needsGcjOffset, projects it to pixels and draws a perpendicular tick around it. The intermediates are called fLat, fLon, fGcj and fPt. "f" is probably meant as "future", but that is unclear. The network pilot overlay has the same sequence under ft* names. I'll rename them all to tickLat, tickLon, tickGcj and tickPt, which describes what the point is used for. Clearer names for the same reason are also needed elsewhere: cx/cy that actually hold lat/lon or view width/height, min2 in the agent radar, and the *2 suffixes in SrpOverlay.

This is a pure rename. The arithmetic, the 5f half-length, the perpRad sign convention and the argument order to drawLine all stay exactly as they are. The risk is a missed use of an old name, which the compiler would catch. The other risk is mixing up the x/y signs while editing the drawLine arguments, so I'll keep each expression the same apart from the variable name. A test should confirm that the tick endpoints drawn for a known track and position are unchanged.